In the RSS service test that stops a fetch midway, the point where the stub server splits the feed is computed in characters but then used on the UTF-8 bytes. When the stub feed holds non-ASCII text before the first item ends, the split misses the end of that item. The split should fall exactly after the first "</item>" in the bytes sent, whatever characters the feed contains.

Today fetchStoppedMidway decodes stubs/feeds/rss.xml as UTF-8 and takes the index of the first "</item>" plus its length. It then encodes the string back to UTF-8 bytes, and the serving thread presumably sends the body up to cut before waiting on the destroyed latch. A character index equals a byte offset only if everything before it is single-byte. Any multi-byte character earlier in the feed makes cut fall short of the real end of the first item, so the client gets a truncated item. The test then checks something other than what it means to.

I'll read the raw bytes once and use them as the body. To find the offset, I'll decode those bytes as ISO-8859-1, which maps each byte to exactly one char, so indexOf returns the byte position directly. The marker is pure ASCII, so it still matches. I prefer this to scanning bytes by hand for the marker: it's a one-line change. Reading the bytes directly also means the body is exactly the file's bytes rather than a UTF-8 round trip. I'll add a short comment explaining the charset choice. The thread that uses cut and body probably needs no change, but I should check it.